The integer selection-state types in package l2 still have opaque names, a1_2 and its mutable variant q2_2. That makes ItemSelectAction and the list, rail and offset code that share this state hard to read. They should get descriptive names wherever they are used, with no change in behaviour.

ItemSelectAction holds an l2.a1_2 as its state. Both constructors take one: the primary one and the one with index and state swapped. In c() it casts that state to l2.q2_2 and calls f(index) to set the selection. Elsewhere, e() on the same type reads the current index. From that usage a1_2 is probably a read-only int state and q2_2 its mutable counterpart. Calling them IntState and MutableIntState says what they are. I am only renaming, so field, constructor and cast keep their shape, and the cast stays where it is. Removing the cast by declaring the field as the mutable type would be a different change, and the other call sites construct it from the mutable type.

The rename has to reach every reference at once or the build breaks. That means ListItemsContent, OffsetLambda, NavigationRailItemsLambda, and other users I still need to check. A test should confirm that c() still sets the state to index and returns Unit, and that both constructor orders give the same fields.